The search-find screen no longer compiles. The shared title-bar and empty-state layouts it includes now expose different view IDs, so its generated binding lacks the fields the activity uses. The screen should build again and keep the same title-bar styling and empty-state behavior.

In initView, SearchFindActivity passes getBinding().titleBar.titleRoot to applyStatusBarWithTitle. After filtering, it toggles getBinding().emptyWork.emptyView between VISIBLE and GONE. It shows it only when the keyword is non-empty and matchedSorts is empty. The included layouts now name these roots rootLl and emptyCl, so view binding produces those fields and the old references break. Other screens such as ScenesActivity and StudyResourcesSearchActivity are being moved to the same names.

I could add back the old IDs in the layouts, but that would split the shared includes across screens. So I only rename the two references here and leave the visibility condition and the status-bar arguments (true, true) unchanged.

Other activities that include these layouts probably need the same rename, and a full build will show any I miss. A test should check that typing an unmatched keyword shows emptyCl, and that clearing the keyword or getting matches hides it.